The registration screen leaves users stuck or misled in several failure cases. When an early server call fails with a network error, or its response cannot be parsed, the progress dialog keeps spinning and no message appears. When registration is refused with status -1, the screen closes at once, so the error dialog is gone before anyone can read it. The password is also saved locally after a successful registration. Failures should always close the progress dialog and show a readable message. The status -1 message should stay until dismissed. The password should not be kept after registration.

In the first request callback, the network-error branch is empty, and the JSONException catch just returns. Either way the progress dialog `dlg` stays on screen and the user gets no feedback. I'll dismiss `dlg` if it is showing in both places, then call `showDialog` with "服务器忙，请稍后再试" for the network case and "注册失败，请稍后再试" for the parse failure. The existing `finally` that checks `returnStatus` still runs after the catch. I need to look at whether it does anything that clashes with the new dialog.

In the registration callback, a status of -1 shows the message dialog and then calls `finish()` right away. That tears down the activity together with the dialog that was just shown. Instead I'll build a `DialogInterface.OnClickListener` only when the status is -1. Its click calls `finish()`, and I pass it to `showDialog` in both the normal branch and the JSONException fallback. For other statuses the listener stays null, so behaviour is unchanged. I'm assuming `showDialog`'s third argument is the click listener for the dialog button, since it is already passed as null there. On success the stored "user_pwd" is written as an empty string instead of `passwordValue`. "user_name" is still saved, so the username can probably still be prefilled at login.

`onFinish` calls `dlg.hide()`, which keeps the dialog attached to the window. I'll switch it to `dismiss()`. I'll also add an `onDestroy` that dismisses `dlg` before calling `super.onDestroy()`, so finishing while it is up doesn't leak the window.

Tests should check that a network error and a malformed response each hide the progress dialog and show the matching message. A -1 status should keep the activity alive until the dialog is clicked. A successful registration should leave "user_pwd" empty.